The function editor factory no longer builds. It still refers to the predefined-function type as a member nested inside Function1dProp, but that type now lives under its own top-level name, which Function1dProp's constructors already take. The factory needs to build and work against the reorganized property classes, with the predefined-function entries and labels behaving as before.

Right now the factory imports PredefFunction as a nested member of Function1dProp. It uses it in two places. getPredefEntries loops over prop.predef and builds a FixedValEditor from pd.getFunction.apply(null). The label lookup loops over prop.predef, uses safeEquals against the current function, and returns "&lt;" plus shortDesc plus "&gt;". Function1dProp's constructors take a varargs of Function1dProp$PredefFunction, so prop.predef probably holds that type, and the nested name no longer resolves. Java has no type alias, and a nested shim would duplicate the class. So the simplest fix is to import the top-level name and use it in both loops.

Behaviour stays the same. The loops still read getFunction and shortDesc, and predefined functions are still built with a null Component, as the comment says they must be wherever they are compared. The same renaming has to reach ScheduledFlowrateEditor, PiecewiseFunction1dEditor and OccSourceObj. Some of those also use Integration and Var, which change the same way. A test should check that the code compiles and that a predefined function still shows its "&lt;shortDesc&gt;" label.